The shared utility class still carries a coroutine launch wrapper. Every caller passes a null context and a mask of 3, and the wrapper then always uses the empty context and the default start. This extra step hides what each call site actually does. Callers should start their coroutines directly with the standard kotlinx.coroutines launch, so that context and start are visible where the coroutine begins. Behaviour must not change.

Today AppUtils.launch takes a scope, a context, a block and an int mask. If bit 1 of the mask is set, or the context is null, it replaces the context with EmptyCoroutineContext.INSTANCE. It then calls BuildersKt.launch with CoroutineStart.DEFAULT. The callers I know of (DuelServiceConnection, SettingsClickListener, FragmentClickListener, ConditionSetClickListener, DispatchAction, MatchDialog, LoginButtonListener) all pass null and 3, so the mask branch always resolves to the empty context. I could keep the helper and drop the mask parameter. Inlining is clearer, though: the wrapper holds no logic beyond the defaults, and AppUtils otherwise holds JSON and serializer helpers. I will delete the method, drop its now-unused imports (Function2, CoroutineContext, EmptyCoroutineContext, BuildersKt, CoroutineScope, CoroutineStart, Job) and update the class comment.

Each call site becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and gains the needed imports. Files that no longer use anything else from AppUtils drop that import. ConditionSetClickListener still imports it, probably for another helper, so that needs a check. I still have to search the project for any remaining AppUtils.launch callers, especially ones that might pass a non-null context. A test should confirm that each launched coroutine still runs in its lifecycle or viewmodel scope with the default start, for example that the login task and the leaderboard refresh still begin immediately.